The shared theme colour constants, such as colorFF333333 and colorFFFFFFFF, are being renamed to PascalCase (ColorFF333333, ColorFFFFFFFF) to match Kotlin/Compose naming for top-level constants. Screens that still use the lowercase names will stop compiling. This typewriter reply view, which has a remaining-topic list under it, needs to use the new names so the feature keeps building and looks exactly as it does now.

This composable draws the reply in a dark bubble with a rounded clip. The bubble's background is colorFF333333, and the reply text sits inside one SpanStyle that uses colorFFFFFFFF. Both colours are imported from the theme package. Because the theme now exposes these values as ColorFF333333 and ColorFFFFFFFF, the lowercase imports and the two usages here no longer resolve. I only need to switch them to the new names. Colours, shape, padding and spacing all stay the same. I'll also update the comment that names both colours so it stays in step with the code.

Other screens in the feature, such as SinglePureTextView, PureTextResponseField and SimilarStockItem, are moving to the same names at the same time. I could keep lowercase aliases in the theme instead, but that would leave two names for each colour, so I'm updating the call sites directly. Some of those files also swap the getTextDp import for textDp, though call sites in them still read getTextDp and probably still need a look. This file uses neither. Nothing here needs a new test. A successful build plus the existing preview rendering the same grey bubble with white text is enough to confirm it.